When syncing bookings, a failure in either the upcoming or the active bookings request still wipes the cached bookings it treats as stale. This leaves users with an empty or incomplete list after a network hiccup. Stale bookings should only be cleared when the server's response is actually complete.

The sync builds filteredBookings, the local rows that match no booking id in the fresh results, and deletes them unconditionally. Then it inserts currentLocalBookings. upcomingResponse and activeResponse are NetworkResponse values, so a failed request probably just adds nothing to the fresh list. Every cached booking of that kind then looks stale and gets deleted. The cache only matches the server when both calls succeed.

I'll guard the delete so it runs only when upcomingResponse and activeResponse are both NetworkResponse.Success. I'll leave the insert unconditional, so whatever did arrive still refreshes the cache. I could also skip the whole block on any failure, but that throws away good data from the call that succeeded. One trade-off: when only one call succeeds, stale rows from it stay until a later full success. The comment needs updating to match. Tests should cover three cases: one request failing leaves existing rows untouched, both succeeding removes rows the server no longer returns, and partial success still inserts the rows that came back.